In AppHelper, the dialog-building code swallows exceptions without any trace, so failures can't be diagnosed. The customer-name lookup also creates a single-thread executor for each call that is never stopped, which leaks threads. Failures should be logged and threads released once their work is done.

The dialog helper wraps its setup in a try/catch. The catch branch just evaluates DialogHolder.dialog!! and drops the exception, so a failure while styling the window, such as the setBackgroundDrawable call, vanishes without a word. I'll call AppUtils.logException(e) at the top of that catch block and leave the fallback expression as it is. The function's result stays Unit either way. I'll update the nearby comment, which currently says the exception is dropped without logging.

For the customer lookup, Executors.newSingleThreadExecutor().submit(callable) is an anonymous executor that never gets shut down. Every call leaves a worker thread behind. I'll keep a reference to the executor and call shutdown() right after submitting. shutdown() still lets the submitted ValueSupplier finish, so exec.get() keeps blocking and returning as before. I chose that over closing the executor after get() or in a finally block, since shutdown() right after submit also covers the case where get() throws. A test should check that repeated lookups don't grow the live thread count, and that a forced exception in the dialog path reaches the logger.